The connectivity reporting task is hard to read because its constructor parameters, the background method's argument, the elapsed-time variable and the caught exception all have generic placeholder names. Give them descriptive names so the class is easier to maintain, with no change to behaviour, timing or error handling.

ConnectivityReportTask is an AsyncTask. It stores a DCMessageReceiver and a Context. In doInBackground it checks Utils.isNetworkAvailable. It then computes how many seconds have passed since the shared static DCMessageReceiver.lastTime. If that is at least 30, it calls SdkState.sendCachedEvents and updates lastTime, and any exception it catches is printed. The logic works, but the names get in the way: paramDCMessageReceiver, paramContext, paramArrayOfObject, a long called l and localException. Anyone reading has to work out what l means from the comparison against 30L.

I am only renaming locals and parameters. The constructor takes receiver and context and assigns them to the fields of the same name through this., so nothing is shadowed by mistake. The varargs-style argument becomes params, the elapsed value becomes secondsSinceLastReport, and the exception becomes e. All of these are local or parameter names, so callers and the override signature stay the same. Nothing else should need to change. I am deliberately leaving the 30-second literal, the >= comparison and the shared lastTime handling as they are, because this is a pure readability change. Existing tests, or a quick check that the task still throttles and still sends cached events, should behave exactly as before.